Two stock-count product lists on screen at once interfere with each other. Creating a second adapter for the products list, or filtering one of them, changes what the other list displays. Each list should show only its own products and its own filter results, so that several stock-count screens or lists can live side by side without corrupting each other's contents.

The filtered view, temporarylist, is a static field. The constructor of ProductsStockCountAdapter assigns the incoming customerProductList to it, and publishResults in the filter replaces it with the filter result. Because the field belongs to the class rather than the instance, building a second adapter overwrites the list the first adapter shows. A filter run in one adapter leaks into every other. That is the cause of the cross-talk. The fix is to make temporarylist an ordinary protected instance field and have the constructor set it on this instance. The assignment in publishResults then only touches the adapter that owns the filter. The comments describing the shared behaviour need rewording too.

The field is protected, so subclasses, or other code that reads ProductsStockCountAdapter.temporarylist statically, would stop compiling. I'll search the project for static references before changing it. A test should build two adapters with different lists. It should check that each still reports its own items, and that filtering one leaves the other's count and contents alone.